The `enabled` field on `Component` and the `centered` field on `Menu` have misleading names. `enabled` actually controls whether a list item pushes the next item down when a `WidgetList` paints. `centered` actually controls whether an item can receive focus during navigation. Anyone setting these fields is easily misled. The names should describe what the fields do, and behaviour must not change.

In `WidgetList`'s paint loop, `drawY` grows by `menu.height` only when `enabled` is true. That flag does not enable or disable anything. It decides whether the item takes up vertical space. Likewise, next/previous navigation skips any `Menu` whose `centered` is false, so `centered` really means "can be focused". This explains settings code that sets `enabled = false` on a menu at `y = 30`. It places an overlay item without shifting the items after it. I am renaming `enabled` to `advancesY` and `centered` to `selectable`. This is a pure rename, and the defaults stay `true`.

The copy methods in `Component` and `Menu` must carry the renamed fields across. Every use needs updating, including the settings screen, the other list-building code and `WidgetList`'s paint and navigation loops. Any remaining reference to the old names will fail to compile, so the compiler will show what is left. A test should check that an item with `advancesY = false` does not offset later items. It should also check that navigation still skips items with `selectable = false`.